The study record screen is out of step with the loader and cache-job callback interfaces it uses. Its request callback and background job are written against method names that those interfaces probably no longer declare, so the screen does not build. Make it compile against the current interfaces, using their current names, and keep pull-to-refresh and the success and failure messages working exactly as before.

In MCStudyRecordActivity, the refresh path calls ScormRecordSync.scoDao.requestScoTree with an anonymous LoadCallback that overrides onLoaded. It reads the outcome through result.getCode(). On success it starts an AsyncJob whose CacheTaskCallback overrides runTask. Other screens that I am updating at the same time, such as MCVideoRecordActivity and MCScormSFPScreenBaseActivity, use onResult, doInBackground and getResultCode for the same callbacks. So the interfaces probably declare those names now, and the @Override here fails. I will rename the two overrides and switch all three result-code comparisons (success, network failure, failure) to getResultCode. I am not adding an adapter or a shim: the other callers are being moved to the same names, and matching them keeps one convention. I still need to check whether getCode survives on ApiResult2, because one logging line elsewhere still calls it. That does not matter here, since I am replacing every use in this class.

Behaviour must not change. onHeaderRefreshComplete still runs before the code is checked, so every outcome stops the spinner. The server tree is still saved before the local query that reads rows with study_time > 0. The two toasts keep their text. A test should cover three things. A successful load fills the record list. A network failure shows "网络连接失败" and a generic failure shows "请求数据失败". In each case the header spinner stops.